Several test classes each define their own small helper for grabbing the latest popup window's content view, and some also carry their own click-then-idle helper. These copies drift apart and clutter the tests. The smart home tests should instead share one popup accessor under a single clear name.

Right now this test calls popup() to get the content view of the most recently shown PopupWindow. It uses it both for the scene chooser and for the gateway list behind text_title. Other test classes such as NewWorkProcessFragmentTest and RepirPageFragmentTest each declare their own static popup() built on shadowOf(application).getLatestPopupWindow().getContentView(). HomeMainActivityTest writes that chain out inline. WorkOrderFragmentTest and LoginActivityTest each keep a static tap(activity, id) as well. I want a single shared helper, so the copies go away and every caller uses it.

The name latestPopup() matches what it returns, the latest popup, which matters in tests that open several popups in a row. It probably lives in AppTestBase so that SmartHomeTestBase and the plain AppTestBase subclasses both inherit it. That needs a check, along with where popup() currently comes from for the smart home tests. In this file only the call sites change. The scene and gateway assertions stay as they are and should still pass, which shows the behaviour is the same.